The code for the update check and changelog uses cryptic, abbreviated names. Examples are the public download-link field `dwnLink` and locals like `verr` and `veradd`, and the GUI and stat classes are similar. This makes the code hard to read and maintain. Please rename these to clear, descriptive names across the mod, keeping all behaviour exactly the same, including the download URL and how the changelog is built.

In Core, the static initializer reads `internetData`. It takes the "newstring" value into `verr` and builds `veradd` by appending "<br>". It substitutes "%s" with "lmv", prefixes that to the changelog before splitting on "<br>", and stores "dwnlink" in the public `dwnLink`. None of these names say what they hold. I'll call the locals `newString` and `headline`, since that line becomes the first changelog entry. I'll call the field `downloadLink`. This is a pure rename: the fallback CurseForge URL, the JSON keys and the split logic all stay the same.

Because `dwnLink` is public, renaming it breaks its readers. GuiStatsBook both assigns it in its refresh path and resets it on failure, and GuiChangelog opens it in the browser. Both must move to `downloadLink`, and other references probably still need a search. While I'm there, I'll give GuiStatsBook's lamp fields and the dig-multiplier stat locals similar clear names. No test needs new assertions. The build compiling and the changelog and download button behaving as before is enough to confirm it.